The oneof merge helpers in the VCSEC protocol message classes, such as mergeFiraSessionData in FiraSessionResponse, wrap the merged value in redundant casts to specific builder types. This clutters the code and may not match the actual builder type. The merge paths should read cleanly and type-check without these casts.

Today mergeFiraSessionData checks whether subMessageCase_ is 2 and subMessage_ is not the default FiraSessionData. If so, it builds from the existing value with FiraSessionData.newBuilder, calls mergeFrom(value), casts that result to FiraSessionData.Builder, and calls buildPartial. Otherwise it stores value directly. The cast to Builder is probably unneeded, because mergeFrom on the generated builder should already return a builder type that exposes buildPartial. If it does not, the fix has to go into the return type of newBuilder or createBuilder rather than being patched around at each call site. I need to confirm that before dropping the cast.

I remove only the outer builder cast and keep the cast of subMessage_ to FiraSessionData that newBuilder needs. The behaviour stays the same, including the default-instance branch. The same cleanup is needed in the other merge helpers that use this pattern, such as UnsignedMessage, AuthenticationRequest, UnknownKeyInfo and the oneof holder classes, plus any newBuilder(prototype) that casts createBuilder. A test should merge two non-default FiraSessionData values and check the combined fields, and should also cover the path that assigns value directly.